The app cannot show a user their saved favourites, and there is no way to send feedback from inside the app. The server already provides both: a paged list of the user's favourite articles and questions, and a way to submit feedback text with contact details. The client API needs to reach both so that the screens built on them can work.

The API interface already has favorite/toggle, which stars or unstars an item through collectQuestion. It has no call to read the list back, so a favourites screen has nothing to load. I am adding a GET to favorite/list that takes page, token, appKey and sign as query parameters, the same signing trio the other calls use. It returns a new FavoriteBean, since the response mixes articles and questions and does not match the existing list beans. I will note that pages hold 10 items, so the caller can stop paging when a page comes back short. Feedback goes to feedback/add as a form-encoded POST with content, contact and the same auth fields, returning the shared ResultBean the way collectQuestion does.

FavoriteBean has to exist with fields that match the server's JSON. That still needs a check against a real response. The sign for each call probably has to be computed over its own parameters, so the callers need a look as well. A test should confirm the paths, the HTTP methods, that the list call puts its parameters in the query, and that feedback sends its fields as form data.